When the remitter profile screen fails to load remitter details, the user gets no feedback. The loading dialog may already be gone, and a malformed or incomplete response only ends up in logs. Failures should produce a visible message, and the progress dialog should stay up until the request actually finishes.

Right now the background runnable in DmrProfile dismisses the dialog before `as.execute().get()` even runs. The spinner disappears while the request is still in flight. If the response parses but a found-status payload lacks data.remitter, or anything else throws a generic Exception, the catch only calls printStackTrace, so the screen just sits there empty. On top of that, `showToast` only displays messages prefixed with "Toast" and merely logs the rest. Any status text coming back from the server without that prefix, such as the one shown for "0" or "RNF" before finish(), is probably never seen by the user.

I'll move the dismissal into a finally block so it runs once on every path, success or failure. I'll also add a "Toast "-prefixed error message to the generic catch. Making the non-prefixed branch of `showToast` show the text whole as well as log it is simpler than prefixing every caller. A test should check that a response missing remitter shows the error, that the dialog stays up during the request, and that an RNF status message is displayed.